The station list adapter sizes its logo images through an unclearly named helper, d_2.a, from the blankj utilcode package. The code should use the library's readable, public dp-to-pixel conversion instead. This keeps the adapter understandable and consistent with the other station views being brought in line.

In onBindViewHolder, StationListAdapter loads the station logo with ImageLoader.load. It passes the default drawable and a target width and height, each computed by d_2.a(80.0f). From the call site, that helper probably converts 80 dp to pixels. Its name says nothing, though, and it ties the adapter to an opaque entry point. SizeUtils.dp2px in com.blankj.utilcode.util is the documented dp-to-pixel call. I'll swap the import and both arguments to SizeUtils.dp2px(80.0f), keeping the same 80 dp value and leaving the rest of the binding untouched.

I'm not wrapping the conversion in a local helper, because other station views such as StationInfoFragment make the same direct call with their own sizes (104 and 60). Any other users of d_2 in the project still need a look.

A test should bind a station and check two things: the logo request asks for the same pixel size as before on a given density, and the address and price text are unchanged.